The survival ("Saviour") game mode is identified by the bare number 1002, which is repeated across many classes: Enemy setup, map culling, the game-over screen, mode registration and map lookup. Every check should refer to one shared, named definition of the survival mode, so the ID cannot drift or be mistyped.

In Enemy's setup, the code reads LevelInfo.currentGameMode and tests modeId == 1002. The same literal also appears in PolygonMap's object-removal scaling, ScreenGameOverSurvival's best-wave check, GameMode's name and start() switches, and LevelInfo's mode list and map path lookup. Nothing ties these together. Renumbering the mode, or one typo, would quietly break only some of the paths. I am pointing every site at ViewSurvival.SURVIVAL_MODE. That constant lives with the survival menu, which is probably where the mode originates. It has to be a compile-time constant (static final int equal to 1002) so it can still serve as a case label in the switch statements. Otherwise those switches fail to compile.

The Enemy branch itself has an empty body. I am leaving it empty; only the comparison changes. Other IDs such as 1001 and 1004 stay as literals for now. Behaviour should be identical. A test should check that SURVIVAL_MODE equals 1002, and that the survival mode still gets the "Saviour" name, its map path and the 1.3 removal scale.